The smart contestation feature component still reaches into the main component through vague accessor names: a generic manager, an executor, a repository, a session and a "core common" object. The main component's provisions, and the other feature components that use them, now go by descriptive names such as the device-info manager, the main-thread executor, the versioning-URL repository, the session store and the resettable cache. This component should use those same accessors at every injection site. It should build and wire exactly what it wires today, so every feature reads its dependencies from the main component the same way.

Today the smart contestation component's fragment injectors all begin the same way. They include injectSummary, injectAttachment, injectCardOperations, injectCardSelection and injectChooseReason. Each one calls AnalyticsInjector.injectManagers with getMainComponent(parent).getManager() and AnalyticsInjector.injectExecutor with getExecutor(). The activity injectors walk the BaseActivityInjector, BaseAuthenticatedActivityInjector and AuthenticatedActivityInjector chain. Along the way they pull getRepository(), getSession(), getCoreCommon(), getManager() and getExecutor() from the main component. Every value goes through Preconditions.checkNotNullFromComponent before it is handed over.

The problem is naming, not behaviour. On the main component those accessors go by descriptive names: getDeviceInfoManager, getMainThreadExecutor, getVersioningUrlRepository, getSessionStore and getResettableCache. The email edit component already calls getSessionStore and getResettableCache. The appointment and edoc components are being moved onto the same set. This file is one of the holdouts still using the generic names. Once the old names go away it will probably no longer build, and until then it reads differently from its siblings.

I am going to swap each call for its descriptive counterpart in place, at every site, across all the injector methods. I could instead keep the old names on the main component as forwarding aliases, which would leave this file alone. That keeps two names for one binding and is exactly the ambiguity being removed. The accessor names themselves suggest why the rename matters. "Manager" and "executor" say nothing about which manager or which executor, and getManager feeds both the analytics and authenticated-activity layers.

The edge case I care about is that each new accessor returns the same binding as the old one, not merely a value of a compatible type. I need to confirm against the main component that getDeviceInfoManager is what getManager provided, and that getMainThreadExecutor is what getExecutor provided. The executor is the least obvious one. AuthenticatedActivityInjector.injectFeatureSettings receives it, and in the edoc component that same slot moves from getFeatureSettings to getMainThreadExecutor. Why a feature-settings slot takes an executor is unclear to me. I am not changing what it receives, only how the provider is named. Everything else in these methods stays untouched, including the order of injector calls, the batch processor and BellaRen factories, and the celebrus, navigator and verify-password lookups.

Other code moves with this. The sibling feature components get the same substitutions, including the appointment component's getSessionRepository becoming getSessionStore. I also need to search the whole project for any remaining callers of getManager, getExecutor, getRepository, getSession, getCoreCommon, getFeatureSettings and getSessionRepository on the main component. Any callers that survive will fail once the interface drops them. Any fakes or test doubles of the main component probably need the renamed methods as well.

Compilation is the first check, since a missed call site or a wrong type shows up there. Beyond that, a test should inject one activity and one fragment from this component against a main component whose accessors return distinct known instances. It should assert that each injected field holds the instance from the matching descriptive accessor. For example, the session field holds the session store, core common holds the resettable cache, and both executor slots hold the main-thread executor. A second case should make one accessor return null and confirm that checkNotNullFromComponent still fails fast.